The frame-accessor helpers on game objects have misleading names. hasFrameAt, getFrameAdvance, getFrameWidth and getFrameAlign do not describe what they return: an attack/event frame flag, an attack type, a horizontal speed and a step speed. Callers in Player2's attackNearby are hard to read and easy to misuse. They should say what they mean.

In Player2.attackNearby the guard calls hasFrameAt together with isFrameInRange. It checks whether the current animation frame is the one where the hit lands. Each victim that is not a BattleState or CastSkill then has its state set to 13 plus getFrameAdvance. Going by how Enemy2's hit handling compares that value (below 2 gives state 4, otherwise 5), it is really an attack type. The names read like geometry, so the code looks as if it uses a frame offset to pick the state. I am renaming across the shared accessors rather than adding comments, because the same confusion appears in Enemy, Enemy2 and CastSkill.

Here I only swap to isEventFrame and getAttackType. The logic stays the same. That includes the 13 base, the damage formula using stats[6], and the lane, mark and rectangle checks. The accessor definitions in GameObject and every other caller need the same rename, or the build breaks. There is no behaviour to test beyond compiling and checking that hit reactions are unchanged.